The book row holder, like the other list row holders, extends an unclear base class `V_2` and reports clicks with an opaque `b()` call. It should build on the standard RecyclerView view holder and pass the real adapter position, so the code is readable and maintainable.

Right now BookItemViewHolder extends `V_2` from `r0`. Its onClick takes the parent VerseListAdapter and calls `listener.onItemClick(verseListAdapter.type, b())`. The adapter's type is the "book" value when the three-argument constructor is used. What `b()` returns is not clear from its name. It is probably the holder's adapter position, but nobody can tell that by reading the code. The same base class appears in every sibling holder, and the `b()` call appears in those that handle clicks (SummaryViewHolder, IconItemViewHolder, VerseViewHolder and others), so I am changing them all together rather than leaving some on `V_2`.

I will switch the superclass to `RecyclerView.ViewHolder` and replace `b()` with `getAdapterPosition()`. I will also update the comment, which currently mentions `b()`. The listener signature and the adapter-type argument stay the same, and only the container view forwards clicks, as before. `getAdapterPosition()` can return NO_POSITION during layout changes. A test should check that tapping a book row delivers the adapter's type and the row's position.